The erase screen's click handler touches many fields that may be null: the image container, the edit bitmap and canvas, the brush view, the original bitmap and the camera activity. Today a missing one fails deep inside an Android call, or fails with no message, as with the unset camera activity. The handler should check each such value right where it is read, so a failure points at the exact field. This should match the style of the other click and image listeners in this package. What the user sees, and the order of drawing, cropping and finishing, must not change.

Right now `EraseClickListener.onClick` chains field reads straight into method calls. In mode 0 it calls `setBackgroundResource(R.drawable.pattern)` on `suitEraseActivity.imageContainer`. In the default branch, when `touchState` is 0 and `tool` is 2, it runs `redrawAll(true)` and `buildMask()`. It then copies `editBitmap` with its own config as an immutable bitmap and draws onto `editCanvas` in three steps: `originalBitmap`, then a green tint of alpha 150, then the copy. After that it resets the tools and sets the brush view to mode 0. Next it snapshots `imageContainer` through the drawing cache, crops to the bounding box of non-transparent pixels, and finishes `CamActivity.activity` and then itself. Only `originalBitmap` is checked today. A comment also admits that a null `CamActivity.activity` simply throws a bare NullPointerException.

I need each nullable read to fail loudly and on its own line, not inside a chained expression. The sibling listeners are moving the same way. `CameraImageListener` now pulls `imageReader`, `photoImage`, `cameraView` and `nextButton` into locals and checks each one. `ActionClickListener5` does the same for `widthContainer`. This handler should follow that pattern so all of them read alike.

I could hoist `imageContainer` and `editCanvas` into one local each and reuse it. I will re-read the field for every call instead: four reads of `imageContainer` for the cache work and three of `editCanvas` for the drawing. That keeps each call aimed at whatever the field holds at that moment, exactly as the chained code did. It is also how `CameraImageListener` treats `photoImage`. I also check the activity reference itself. The message "this$0" on that check is unclear to me, but it matches the sibling listeners. Where `createBitmap` produces the snapshot, I check the result with a message that names the call. For `CamActivity.activity`, I copy the field to a local. If it is null, `requireNonNull` raises the NullPointerException with a message, and a `throw null` follows, which is never reached. The result is still a NullPointerException, now with a message, and `suitEraseActivity.finish()` still never runs in that case. The comment has to change, because the failure now comes from the check and not from calling `finish()` on null.

The order of side effects has to stay as it is. In the tool-2 path the two reads of `editBitmap` are checked before `copy`, and the canvas is checked before each draw, so a null canvas fails before anything is painted. In the cache path the container check comes before `setDrawingCacheEnabled(true)`. It also comes before `buildDrawingCache`, `getDrawingCache` and `destroyDrawingCache`. The snapshot is still copied before the cache is destroyed, so the crop reads `snapshot` and not freed cache memory. When `touchState` is not 0, the mask-saving block is skipped but the tool reset, crop and finish still run. None of that changes. The `brushView` calls get the same treatment: each is checked before `setMode(0)` and before `invalidate()`.

Only the imports need to grow here: `Activity`, `Canvas` and `BrushView`. Nothing outside this handler needs to change. The companion listeners are being brought into line separately.

A test should confirm that mode 0 with a null `imageContainer` throws NullPointerException before any background is set. It should confirm that a null `CamActivity.activity` throws NullPointerException and leaves the erase activity running. With every field set and tool 2, the edit canvas should receive the original, then the tint, then the copy, in that order. The happy path should still set the cropped bitmap on `Getphoto.mainImage` and finish both activities, camera first.